The home HTTP API class still exposes a call that fetches the one-to-one (O2O) search filter conditions from the server. That endpoint is no longer wanted in the home API surface. It should be dropped so the class only offers the hall and list queries that are still in use. Nothing else in the home API should change.

HttpApiHome currently has a static getO2OSearchCondition method. It posts to the "/api/home/getO2OSearchCondition" path through UserSession and attaches the usual session parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. It parses the reply with an HttpCallbackAdapter into SearchConditionDto_Ret. It is the only method in the class that uses the single-object callback types. When it goes, the imports of SearchConditionDto, SearchConditionDto_Ret, HttpCallback and HttpCallbackAdapter have no remaining use and should go with it. The list and page-list callback imports stay, because the hall queries, such as the one taking tabId and roomId, still rely on them.

I'm removing the method outright rather than leaving it deprecated, since the goal is to stop offering the call at all. The risk is callers elsewhere in the project that still reference getO2OSearchCondition, probably in a filter screen. Those callers need a look and must be removed or reworked, or the build breaks. It is also worth checking whether SearchConditionDto is used anywhere else before anyone deletes it. A successful compile of every module confirms nothing still calls the method. The remaining hall requests should keep their existing parameters.